The request runnables post bare numbers to their handlers to signal state: 0 when a request starts and 1 or various three-digit codes when it succeeds. Failure already uses a named code. Every message code should be readable and defined in one place, so handlers and senders cannot drift apart.

In FindDealerByLonLatRunnable.Run I send obtainMessage(0) before the request, obtainMessage(1, json) with the parsed SearchNearByShopApi result, and HandlerMessage.MSG_FAILURE from the catch block. Mixing literals with a named constant in one method makes the protocol hard to read, and a handler that switches on the literal 1 has no link to the sender. The comments repeat the raw numbers, which shows how opaque they are. I am replacing the literals with HandlerMessage.MSG_PREPARE and HandlerMessage.MSG_SUCCESS rather than adding local constants per runnable, because HandlerMessage already holds MSG_FAILURE and is the shared place.

The other runnables get the same treatment. Their specific success codes such as 110, 114, 119, 122 and 203 become named HandlerMessage fields, and CreateOrderRunnable's 1000 becomes MSG_PAY_PREPARE. The constants must keep the old numeric values, or the receiving handlers that still compare against literals will break. Those handlers probably need the same cleanup and still need a look. A test should pin that MSG_PREPARE is 0 and MSG_SUCCESS is 1, and that this runnable still sends prepare, then either success or failure.